The AR 3D Animoji preview flow still uses placeholder names such as i, z, str, str2 and str3 for its constructor parameter and the locals in setRepeating. Because of this, the preview-target and depth-burst logic is hard to follow. The comment that explains the surface decision even has to describe what "z" means. I would like these names to say what they hold: the template type, whether the preview target is kept, and the log tag and message. Behaviour must not change. This is part of a wider naming cleanup across the AR/flow classes.

Right now the constructor takes an int named i and passes it straight to the BaseARPreviewFlowImpl constructor. In setRepeating, a boolean z starts as false and becomes true when the depth surface is empty or when isShowPreviewSmallWindow is set. The preview surface is removed from the builder only when it is non-empty and z is false. Further down, str2 and str hold the tag and message for a shared Log.info call in the 2:1 and 1:1 branches, and the 4:1 branch copies TAG into str3 before it logs. None of this is wrong. The problem is that the reader has to decode it, and the existing comment already spends words explaining z.

I'll name the constructor parameter templateType. That seems the likely meaning of the int the base AR flow receives, but I should check the base class signature to be sure. The boolean becomes keepsPreviewTarget, which matches what the comment already says it means. With that name, the later condition "non-empty preview and not keepsPreviewTarget" reads directly as "drop the preview target". The comment stays, with z replaced by the new name, and it still states the same rule. The log pair becomes tag and message, and str3 becomes logTag.

I thought about folding logTag into a direct use of TAG, and about replacing the tag/message pair with a Log.info call in each branch. Both would be small structural changes. I'm keeping this strictly to renames so it stays mechanical and easy to review, and so that no control flow or ordering moves. That matters most in the 4:1 branch, because it re-adds the depth target and returns early. The same rename-only approach is being applied to the sibling flow class, for example onRecordProcessFailed's reason and freezeOrientation's degrees, so this file should match it.

The edge cases are about keeping semantics exactly the same. keepsPreviewTarget must keep its false default and its either-or condition. The systemProperty instanceof Boolean check is untouched. Each branch must log the same literal text. The depth target must still be restored on both the 4:1 path and the common path before setRepeatingBurst. Since only locals and a constructor parameter are renamed, no callers or subclasses need to change. Java parameter names are not part of the signature, so anything constructing this class with three arguments still compiles.

No behaviour changes, so a test only needs to pin down the existing contract. With a depth surface present and the small window off, the preview surface is removed. With no depth surface, or with the small window on, it stays. The 2:1, 1:1 and 4:1 branches add the expected number of built requests, log their respective messages, and leave the depth target re-added on the builder. A build plus these checks should confirm the renames are purely cosmetic.